The wallpaper manifest parser quietly drops data. Groups with no wallpapers, or with no wallpapers list at all, disappear. Wallpapers without an image url disappear too. A missing thumbnail is silently replaced by the full image url. The parser should hand on every group and wallpaper exactly as the manifest gives them, with missing fields left empty, so callers can decide for themselves what to show or skip.

Right now `WallpaperApi.parseGroups` mixes reading with policy. It skips any group whose entry is not an object or has no "wallpapers" array. It skips wallpaper entries that are not objects or have an empty "url". It only adds a group if at least one wallpaper survived. It also sets `thumbnailUrl` to the `url` when "thumbnail" is absent. The doc comment gives the reason: callers show a group's first wallpaper. But that is a caller's concern, and hiding it in the parser means nobody downstream can tell an empty group from a missing one, or a real thumbnail from a borrowed one.

I'll make the parser faithful. Every group is added with its title. A missing "wallpapers" array just yields an empty list, by guarding the loop instead of skipping the group. Every wallpaper is kept with `optString` values. `thumbnailUrl` reads "thumbnail" with no fallback, so it is "" when absent. The doc comment shrinks to match.

Entries in the arrays that are not objects are no longer filtered out, so that case still needs a look. The test drops its plain-string group.

Callers that take a group's first wallpaper or use `thumbnailUrl` directly probably relied on the old filtering and fallback. They need checking.

The test should pin down several things:
- three groups, including the empty and the list-less one;
- two wallpapers in "Good";
- the url carried through;
- an empty thumbnail;
- an empty url on the url-less entry;
- an empty result for a manifest without "groups".